The callback classes behind the athlete ID screen name their single parameter `p1`. It says nothing about what is passed, whether an amount, a user or a menu action. Give these parameters meaningful names so the code is easier to read and maintain, with no change in behaviour.

`SupportSnackBarAction.invoke` takes a Double called `p1`. It dismisses the sheet and, 50 ms later on the main looper, hands `p1` to `showSnackBar`. There `p1` is formatted into `support_notification_description` together with the athlete's name. From that use it is clearly the support amount, so `amount` is the honest name in `invoke`, in `showSnackBar`'s parameter, and in both places it is passed on. The sibling callbacks on `AthleteIdFragment` get the same treatment: `user` for the `User` ones and `action` for the `IMenuAction` one.

This is a rename only. I'm not changing `Function1`. Kotlin warns when an override's parameter name differs from the supertype's, but that is cosmetic. The known hazards stay exactly as they are: `fragment.view!!` throws if the view has gone by the time the delayed post runs, and a null athlete name still goes into the string. No new test is needed. Existing ones should pass unchanged, and I'll check that named-argument calls, if any exist, still compile.